The wallpaper-making dialog no longer lines up with the shared media picker and permission helper. The pick-request fields and the permission entry point it calls have been renamed, so it no longer compiles against them. Users still need to pick media and start making a wallpaper from this dialog.

Today `MediaSelectedListener` forwards `request.type`, `request.targetClass` and `request.medias` from `MediaPicker.PickRequest` into `startMakeActivities`. `requestPermission` calls `PermissionHelper2.requestPermission` with a `SimpleCallback` whose `onGranted` opens the make activity. The picker's request now exposes `classStr` and `list`, and the helper's entry point is `checkPermission`. `MakeSelectorActivity` is moving to those same names in its click listeners and its own pick callback. So the fix here is renaming at the call sites, with the callback body left alone.

I'd rather use the current names than add aliases in the helper or picker. Aliases would keep two vocabularies alive across callers. The field values should feed `startMakeActivities` in the same order as before. I should still check that `classStr` and `list` have the types `startMakeActivities` expects. A test should pin down two things: a granted permission still reaches `openMakeActivity`, and a pick request carries its type, target class and media list through unchanged.